The digest share screen does not build cleanly. Its image helpers are split across two near-identically named classes, DigestImageUtil and DigestImageUtils, in two packages, and the share classes import them inconsistently. The activity also calls a post() it probably does not have when scrolling back to the top after a background change. The aim is one consistent helper location, a compiling share screen, and unchanged share and save behaviour.

Right now the activity imports DigestImageUtil, DigestImageUtils and DigestShareBgManager from the digest utils package, while DigestShareBgData comes from common. Saving goes through DigestImageUtil.saveImage, and DigestShareView mixes both classes. I am folding the QR, view-capture and save helpers into a single DigestImageUtils in the common package, alongside DigestShareBgManager, and pointing every caller there. That means updating this activity, DigestShareView (which also picks up the createQrCode name and isImageOnly) and the share-agent-side import. Keeping two classes and only fixing imports would leave the naming trap in place, so I would rather have one.

The background listener calls a bare post(new Runnable ...). The class extends ActionBarActivity, not a View, so that probably does not resolve. The comment says the scroll has to run after the new background is laid out, so I post on scrollView itself. That queues behind its layout and is the view being scrolled. A Handler or the decor view would also work but ties the scroll less directly to that view. For saving, a false result from saveImage, for example from a null or recycled bitmap or a folder it cannot create, should still only blank the tip while sharing goes ahead. A test should pin that down. It should also check that the scroll lands at 0,0 after a background pick.